The SecondApiResponse model is moving its twelve optional string properties from snake_case (user_id, access_token, refresh_token_expires_on, country_iso_code and so on) to camelCase, in line with other response models such as TrailerPlayready. The serializer for it still reads the old names and will stop compiling. It also needs to fit the shared serializer abstraction that the other generated serializers are moving to. The JSON it produces and accepts must not change. Every field stays optional and nullable, so any subset of keys, including none, must still decode.

Right now `serialize` opens a structure on the plugin-generated descriptor and walks elements 0 through 11. For each one it writes the value with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`, but only if `shouldEncodeElementDefault` returns true for that index or the value is not null. It reads the values straight from snake_case fields: `user_id`, `access_token`, `refresh_token`, `first_name`, `last_name`, `access_token_expires_on`, `refresh_token_expires_on`, `country_iso_code` and `phone_country_code`. The single-word elements `mobile` (5), `email` (6) and `name` (9) already fit either style. After the last of the twelve writes it closes the structure with `endStructure`.

The need comes from the model side. Its properties are becoming `userId`, `accessToken`, `refreshToken`, `firstName`, `lastName`, `accessTokenExpiresOn`, `refreshTokenExpiresOn`, `countryIsoCode` and `phoneCountryCode`. The same renaming is happening elsewhere, for example `acquisition_url` becoming `acquisitionUrl` in the TrailerPlayready serializer. The serializers are also all starting to implement `L6.AnySerializer` next to `GeneratedSerializer`, so that callers can treat them through one common type. This class has to follow both moves or it will not build and will not fit wherever that type is expected.

My plan is to change only the property accesses and the implemented interfaces. I will leave the element indices, the serializer choice, the default-or-non-null condition and the structure calls as they are. I could instead change the descriptor's element names to match the new property names, but that would change the keys on the wire and break a server contract that has not changed. Keeping the old fields and adding camelCase accessors over them would also work. That would leave this model inconsistent with its siblings and give the same data two names, so I reject it. Decoupling the Kotlin name from the serialized name is the whole point, so the descriptor's element names probably stay snake_case. I will check where the descriptor is built to be sure.

The behaviour that matters is tied to indices, not names. An element is omitted when its value is null, unless the encoder asks for defaults, and that has to hold for each of the twelve elements after the rename. On the decode side, the seen-mask bits and the constructor arguments go by position. I still need to look at `deserialize` and the synthetic constructor to confirm nothing there refers to the old field names. If something does, it moves in the same step.

Other places need attention too. The SecondApiResponse class itself has to carry the new names, and any other code reading `user_id`, `access_token` and the rest needs updating. `L6.AnySerializer` has to exist and its contract has to be satisfied. If it declares methods beyond `KSerializer`'s, this class must provide them, so I need to look at that interface before relying on it being a plain marker.

A test should pin down four things. First, a full round trip: all twelve fields set, encoded, then decoded back to an equal object. Second, the encoded JSON still uses the existing key names, such as `access_token` and `country_iso_code`, rather than the camelCase property names. Third, null fields are left out by default and written when the format is set to encode defaults. Fourth, decoding an empty object and a partial one still gives nulls for the missing keys without a missing-field error. A small check that the singleton `INSTANCE` can be used as an `L6.AnySerializer` would catch a regression in the interface wiring.